Every screen that extends the base activity copies the same long list of field assignments out of the app's object graph in its own injectDependencies. The base class's field types no longer match what the graph provides, and some screens pull the wrong provider into a slot. Screens should get the shared base dependencies filled in one consistent way, with types that match the graph, so a new screen cannot wire a slot wrongly. The account-type helper should also be named for what it does, which is logging an event.

Right now BaseActivity declares its shared slots with types the graph no longer hands out. Examples are AppSession for analytics, PreferenceItem for the two agreement documents, FeatureRegistry for featureChecker, ValueProvider for the lazy sources, ScanSensorHelper behind scanSensorHelper and CancellableJob in pendingJobs. Each subclass then fills these itself. LogbookListActivity's injectDependencies casts the holder to AppComponent and assigns close to thirty fields by hand. Some of those assignments look off: timeFormatter comes from foregroundServiceProvider, and sensorProvider reuses launchIntentProvider. It also calls alarmManagerProvider.get() and throws the result away. Because every screen carries its own copy, mistakes like these spread.

The root cause is that the base fields and the graph drifted apart. Nothing central says which provider feeds which base slot. AppComponent's core region now lists one canonical provider per slot and types them as AgreementDocument, SettingsStore, CountryConfig, Provider2 and ApplicationRegion. So I'll retype the base fields to match: analytics becomes a SettingsStore, both preference documents become AgreementDocument, featureChecker becomes CountryConfig, scanSensorHelper becomes a Provider2 of ApplicationRegion, the lazy sources become Provider2, and pendingJobs holds coroutine Jobs. Then I'll add one public method on BaseActivity that takes the AppComponent and assigns every base field from those canonical names. Subclasses reduce to a single call after the cast.

I could keep the per-screen assignment blocks and only fix the types. But that keeps the duplication that caused the miswiring, and each screen would still have to agree with the graph on its own. A helper in the base class keeps the mapping next to the fields it fills. It must stay separate from injectDependencies, which is still abstract, because subclasses have extra fields of their own to fill after the shared ones.

Some details need care. The lazy sources (launchIntent, networkStateSource, statusMap, resumeFlag, glucoseUnitSource, scanSensorHelper) must keep the provider itself, not call get() on it, so their values are still resolved when used. isHomeActivityForeground still null-checks launchIntent, so a screen that never calls the helper keeps its old behaviour. In the graph, preferencesProvider is the same single-instance provider as analyticsProvider, so analytics and preferences end up as the same object. The alarm-manager slot has no matching field in BaseActivity, so the helper fills 22 fields. I need to check whether the old discarded get() had a side effect that some screen relies on. AppComponent now implements ComponentInjector, yet injectDependencies still takes a ComponentHolder. I need to confirm the cast in subclasses still compiles and succeeds at runtime.

While I'm in this class I'll rename updateAccountType to logEvent. Its Javadoc already describes logging an event, with account_type set before it and logged_in set after. Every caller needs updating, and so does every other screen that still has its own assignment block or refers to the old types, such as AgreementDocument in place of PreferenceItem inside statusMap. Unused imports go.

A test should inject a real AppComponent through a subclass and check several things: every base field is non-null after the call, the provider-typed fields are the same provider objects as on the component, and analytics is the same instance as preferences. It should also confirm that a subclass's own extra fields are still set by its own code after the shared call.